The player callback in the video details screen takes a boolean named just `b`, and this hides what it means. A comment above the check has to explain that it is the wasRestored flag. The parameter should say this by name, so readers can tell why the video is loaded only when the flag is false. Behaviour must not change.

In onInitializationSuccess, the third argument from the YouTube player provider is named `b`. The code loads mVideoData's id into the player only when `b` is false and the player is non-null. The comment above the check already says the flag is wasRestored and that skipping the load avoids restarting a video the player has already restored. A reader should not need that note to decode a one-letter name. I will rename the parameter to wasRestored and use that name in the negated check. The null check on youTubePlayer and the loadVideo call stay as they are, and the comment stays.

This is a rename of a parameter, so callers and the interface signature are unaffected. Java matches overrides by type, not by parameter name, so the override still binds. The same cleanup is probably going on in the neighbouring fragments. No new test is needed. Any existing check should still show that a fresh initialization loads the video and a restored one does not.